The photo request codes 1000, 1001 and 1002, and the phone-edit request code, are bare numbers repeated across the photo helper, the doctor-info edit screen and the intent helper. Any one copy can silently drift from the others and break result routing. These codes should each be defined once and shared, with unchanged behaviour.

The doctor-info edit screen's onActivityResult sends results to TakephotoUtil.onActivityResult only when requestCode is literally 1000. TakephotoUtil starts its pickers with that same 1000, starts the camera with 1001 and the crop with 1002, and switches on those literals. If someone renumbers one side, the picked image never reaches the helper and nothing complains. The phone-edit flow has the same weakness: IntentUtil launches ChangePhoneActivity with 6666 while the screen compares against REQUEST_EDIT_PHONE.

I'll put the photo codes in the shared Constants class as REQUEST_CODE_CHOOSE, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CROP, keeping the values 1000, 1001 and 1002. They must be compile-time constants because TakephotoUtil uses them as switch case labels. IntentUtil will use EditDoctorInfoActivity.REQUEST_EDIT_PHONE directly, which probably means that field must be reachable from there. Only the choose code is checked in this screen. Capture and crop results match neither branch, so whether that is intended still needs a look. A test should confirm that choosing an image still reaches TakephotoUtil and that a phone edit still updates doctorInfo.